The two video review screens have two problems. First, the refresh loop that moves the seek bar and the current-time text keeps running after the screen is removed, so it goes on touching views that are gone. If the video is prepared a second time, a second loop starts as well. Second, on the Torvenor preview, tapping retake before any listener is set crashes instead of doing nothing. The other preview has no public way to attach a retake listener. Each screen's clock should stop when its view is destroyed, and retake should work or safely do nothing.

Both fragments create a new `Handler` on the main looper inside the prepared callback and post a runnable that re-posts itself. The first run is delayed by one second and later runs follow every 500 ms. The handler is a local, so nothing can cancel it. The loop outlives `onDestroyView`, and each new preparation adds another loop. In `TorvenorVideoPreviewFragment`, the retake click checks `listener != null` on a lateinit property. Reading it uninitialized throws, so the null check never protects anything. `VideoPreviewFragment` keeps its listener private, with no setter, so a test or host cannot drive retake on it.

I will make the handler a field in each fragment. Then `onDestroyView` can call `removeCallbacksAndMessages(null)`, and the prepared path can call the same thing before it posts, so only one loop exists at a time. A plain field is simpler than tracking the runnable, and clearing everything is fine because this handler posts nothing else. For the retake guard, `::listener.isInitialized` is the honest test. Submit still reads the listener directly, so I will correct the doc comment: the setter must be called before submit, and without it retake does nothing. `VideoPreviewFragment` gets a public setter for its retake listener.

The test should use one set of arguments pointing at a temp mp4 and run both fragments through the same steps. Each fragment is added, given a 4000 ms duration, and prepared, then retake is clicked. After that, the fragment is removed, the player is seeked to 3000, and the looper runs for 1000 ms. The seek bar progress must stay 0. The retake list must end up with exactly one entry, from the copy that has a listener. That proves the listener-less Torvenor screen does not crash.